The generated view binding classes across the checkout, car rental, cart and other modules implement an interface imported as J0.a_2 and find their child views through y4.b_2.n. Those names are unclear. They say nothing about what the classes are, and they tie the bindings to opaque types rather than the standard view binding API. I want every binding class, starting with ContentAddOnsInsuranceUserDataBinding, to use the normal AndroidX view binding interface and child lookup. They should read like ordinary generated bindings and work with code that expects that contract. Behaviour must not change: same views, same lookup order, same missing-view failure.

Right now ContentAddOnsInsuranceUserDataBinding implements a_2 from J0 and resolves each required child with b_2.n(rootView, id). Inside a labelled missingId block it sets id before each lookup and casts the result to the concrete type: LinearLayoutCompat, LinearLayout, RelativeLayout, TextInputEditText or TextView. If a result is null it breaks out. From the comment above the block, a failure message names the view that was not found. Otherwise every field is final and non-null once bind finishes.

The shape of the class is plainly a view binding: a root LinearLayout, one final field per required child, and a bind that checks ids one by one. The trouble is only the two referenced types, whose names don't explain anything. Judging by how they are used, a_2 is probably the binding contract and b_2.n a child-view-by-id lookup that returns null when the view is absent. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById have those exact roles, so I'll point the imports and call sites at them.

I'll swap like for like and leave the structure alone. I could collapse the labelled block into a helper, or make findChildViewById throw, but either would change the failure path and drift away from the standard generated form. The point is that these files stay recognisable as ordinary bindings. Keeping the explicit casts is harmless even though findChildViewById is generic. The car list binding in another module already leans on the generic return and has no casts. Each file keeps its existing style, so the only edits are the import, the implements clause and the call name.

Some edge cases need care. If a view has a matching id but a different class, the cast still throws ClassCastException rather than producing the missing-view message; the cart binding's comment says this. That stays true because the casts stay. A null still has to mean "missing", so findChildViewById must keep null-on-absence behaviour and not throw. The order of the id assignments also matters, since the error reports whichever id was set last before the break. I'm keeping the order exactly as it is.

This isn't limited to one file. The same edit is needed in every binding that imports J0.a_2 and y4.b_2, which includes the contact detail binding, the car list binding in carrental, the cart item binding, and more that I'll find by searching for those imports. Each module that compiles them needs the androidx viewbinding dependency, so I'll check the build files of checkout, carrental, cart and the rest. Any code that takes a binding as a_2 should probably switch to ViewBinding too. I also need to confirm whether a_2 exposed getRoot under the same name, because callers depend on it.

For tests, I'd inflate the insurance user data layout and assert that bind returns an instance whose fields are all non-null, and that getRoot returns the LinearLayout. Then, with a layout missing one id such as tv_tipe_id, bind should fail with a message naming that id. Finally, the binding should be assignable to ViewBinding, so it works wherever the standard interface is expected.